The ad helper declares and loads its interstitial through unclear short names (v1.a_2, v1.b_2) rather than the Google Mobile Ads SDK's public interstitial API. That makes the code hard to read and tied to names the SDK does not document. Interstitial loading should use the SDK's documented classes, with the same ad unit and load behaviour as now.

Today AdUtils stores the interstitial in a static field typed v1.a_2. It loads it by calling v1.a_2.load with the activity, the interstitial_ad_id_test string and a fresh AdRequest, passing an anonymous v1.b_2 whose onAdLoaded receives a v1.a_2. These names are unclear and not part of the documented com.google.android.gms.ads surface. The class already imports AdRequest, LoadAdError and the rewarded classes by their real names, so the interstitial path is the odd one out. I will import InterstitialAd and InterstitialAdLoadCallback, retype the static field, and switch the load call, callback and onAdLoaded parameter over. The existing comment says the field stays null until a load succeeds and is reset to null on failure, and that contract must hold after the retype.

The failure override and anything that calls show on the field probably need the same retyping, so I will check the rest of the class. The same cleanup is under way elsewhere: MobileAds.initialize with OnInitializationCompleteListener, AdView.loadAd, and AdRequest.Builder().build(). A test should confirm the project compiles against the SDK and that the field is non-null only after a successful load.